The address form fragment has two problems. First, its LiveData observers are tied to the fragment's lifecycle and not to its view. When the view is torn down and recreated, for example on back navigation, observers pile up. They then keep firing against a stale or null binding. Second, the field-visibility logic ignores the home phone and mobile phone field definitions. Both of those entries wrongly toggle the country layout, so the phone inputs never hide or show as the backend requests. Both should behave correctly.

Today observeViewModel registers every observer with `this` as the lifecycle owner. That covers the save and delete results, countries, cities, towns, districts, address fields, company-active data and loading. For a fragment, `this` lives longer than its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. When the view comes back, observeViewModel probably runs again and adds a second set of observers, while the first set is never removed. Each emission then runs every handler more than once. Handlers like onDataLoaded or the city and town population could double up their work, and old observers touch `binding`, which may be stale. The comment above the calls says the observers stop when the fragment is destroyed, and that is exactly the wrong lifetime for UI work.

The fix is to pass viewLifecycleOwner for all of them. Observers are then removed when the view is destroyed, and re-registering on the next onCreateView or onViewCreated is correct and not additive. I'll update the comment to say the view is the owner. The save and delete observers take the fragment itself as a constructor argument. That is fine, because only the owner passed to observe decides when they are removed. I'll keep passing `this` into SaveResponseObserver and DeleteResponseObserver.

One edge case is timing. viewLifecycleOwner throws if it is read before the view exists or after it is gone. I still need to confirm where observeViewModel is called from. It must run during or after onCreateView and not from onCreate. If it is called from onCreate today, that call site has to move as well. Also, LiveData replays its last value to a new observer. After the view is recreated, every handler fires once with the cached value. That is the behaviour we want for repopulating the form, but it means onDataLoaded runs again on recreation.

The second bug is in the when block that maps field names to visibility. The HomePhone and MobilePhone branches both set countryLayout's visibility, almost certainly a copy-paste from the Country branch. As a result, the country row's final visibility depends on whichever of these three definitions comes last. Meanwhile the phone fields never respond. I'll have HomePhone drive homeCountryCodePicker and homePhoneEditText. MobilePhone will drive mobileCountryCodePicker and mobilePhoneEditText. Each branch sets two views with fieldVisibility(it), so they need block bodies.

I could instead wrap each phone picker and edit text in one layout and toggle that container. That would mean changing the layout XML and binding names. Setting the two existing views directly keeps this fix small. I should still check that no surrounding label or container is left visible when both children are hidden.

Tests should pin down two things. First, navigating away and back, then emitting a new value on a LiveData such as getCities, runs the handler once and not twice. Second, with a field definition marking HomePhone or MobilePhone as hidden, the matching picker and edit text are hidden while countryLayout keeps the visibility set by the Country definition. The inverse should also hold: phone fields marked visible are shown. Together these cover both the observer cleanup and the corrected branch mapping.